The ending dialog sends its impression and sort-list requests to endpoint addresses written out directly in each call. The interstitial dialog, banner view and adapters repeat the same addresses, and the copies have already drifted: the banner view points at a different host than the dialogs. The endpoints should be defined once and shared by every caller, so that a change of server happens in one place and every screen reports to the same one. The adapter cleanup method is also misspelled as `destory` and should be called `destroy`.

Right now the ending dialog builds four requests with literal addresses. Three are `MobonHttpService.put` calls carrying the session id: DSP impression, passback impression, and the zone impression for the sort list. The fourth is a `MobonHttpService.get` for the sort list itself, with `mediaScriptNo` and `osType`. The interstitial dialog has the same four literals. The banner view has its own copies with a different host. `JsonAdapter` and `AdfitAdapter` hard-code their own endpoints as well. None of this is wrong inside a single file; the trouble is the copying, which has already let the endpoints diverge between screens.

I'll move the addresses into one shared `Url` class in the sdk package: `REQUEST_DSP_IMPRESSION`, `REQUEST_PASSBACK_IMPRESSION`, `REQUEST_SORTLIST_IMPRESSION`, `REQUEST_SORTLIST`, plus the adapter endpoints. Every caller will use those. Constants private to each class would still leave copies to drift. Moving the address choice into `MobonHttpService` would change its signature for every caller. A shared class of strings leaves `get` and `put` as they are.

The name `REQUEST_SORTLIST_IMPRESSION` is for the zone endpoint, so I need to check that each constant maps to the right path. I also have to decide which host the shared values use, because the dialogs and the banner view disagree today. That choice still needs a look before I settle it.

The `destory` to `destroy` rename has to happen on `AdapterObject` and every subclass at the same time. A subclass that keeps the old name without `@Override` would compile, but its cleanup would silently stop running. In the ending dialog, the failed adapter is destroyed before the failure is reported, and that order stays as it is.

A test should check the URL each request goes to against its constant. It should also check that on a failed load `destroy` is called before the interstitial failure callback runs.